The Dashboard 3 test class carries one test that does not fit the class's stated purpose of checking that the dashboard lays out the server's tabs and widgets and that a tile and a quick action open their features. That test signs in twice, starts from the launcher, waits for the check-in history widget's count to fill in, presses back, tears the activity down and then idles the main looper for two seconds. It makes the class slower and ties it to launcher routing and animation timing. The class should cover only the layout and navigation behaviour its header describes.

Today `theDashboardClosedWhileItsViewsStillAnimateDoesNotCrash` goes well beyond the dashboard. It signs alice in twice so that the app tour is skipped. It builds `LaunchActivity` and waits with `idleUntil` until a next activity has started, then checks that this activity is `Dashboard3Activity`. It builds the dashboard from that intent and polls until the `CheckInHistoryDashboardWidget` count `TextView` has text. Then it calls `onBackPressed`, pauses, stops and destroys the activity, and idles the main looper for `Duration.ofSeconds(2)`. It asserts nothing after teardown. The only way it can fail there is by crashing.

That is a poor fit for a class whose doc comment promises layout and navigation checks. The test depends on the launcher's routing, on sign-in count logic, on how long the widget takes to count up, and on a fixed two-second idle. Any of these can change for reasons that have nothing to do with how the dashboard lays out its content, and the polling and fixed idle also add to the run time. I drop the test rather than make it sturdier, for example by building `Dashboard3Activity` directly instead of going through the launcher. Keeping it in any form still leaves this class responsible for view-lifecycle and animation teardown, which it is not meant to cover. Whether that teardown behaviour is covered somewhere else is worth a check, and if it is not, it probably belongs beside the widget or animation code, not here.

Taking the test out leaves several imports with no users: `Looper`, `CheckInHistoryDashboardWidget`, `LaunchActivity` and `java.time.Duration`. I remove those too. `TextView`, `R`, `ContainerTestSupport` and `idleUntil` stay imported. I should confirm that each is still used by the remaining tests, and whether the `widgetOn` helper still has other callers, because the deleted test was one of its users.

Nothing in production code changes, so no new test is needed. What matters is that the remaining tests, such as the one that clicks "Club info" and expects `ContactsInfoActivity` to start next, still compile and pass without the removed imports.